The timer and settings screens are hard to follow because many fields carry meaningless or misleading names. Names like first1, shot1, delay1, names, splitText2 and s say nothing about what they hold. The permission request code is called a storage code even though it asks for microphone access. Anyone tracing shot detection, the delay countdown or the results list has to work out from usage what each variable means. Please give these fields names that describe their contents, without changing any behaviour, saved data or layout.

The Timer activity holds its whole shot-detection state in fields whose names hide their purpose. first1 stores the time of the first detected shot, which is later saved under the "FirstShot" preference key. shot1 holds the time of the most recent shot and drives both the echo window check and the split calculation. delay1 is the remaining start delay, counted down in 0.01 steps. names is not a list of names at all: it is the newest-first array of shot times that feeds the list rows. The per-run local array names1 holds the formatted rows for the ListView. On screen, splitText2 shows the latest shot time, not a second split, and shotText1 and splitText1 have no second counterpart to tell them apart from.

I'm renaming these to firstShotTime, lastShotTime, delayLeft, times, rows, shotText, splitText and lastTimeText. Each name matches what the code puts into the field. lastTimeText in particular fixes a real misreading, because the view is set to times[0] after every shot. The request code STORAGE_PERMISSION_CODE only ever comes with Manifest.permission.RECORD_AUDIO, so it becomes RECORD_AUDIO_PERMISSION_CODE. I keep its value at 1, so any result handling that compares against it behaves as before. Whether some other code checks for that value still needs a look.

I'm leaving the layout IDs alone: R.id.shot1, R.id.split and R.id.split2 stay as they are. Renaming them would pull the XML into a change that should stay inside the Java. The Java field names are where the confusion sits. The SharedPreferences keys ("ResultTime", "FirstShot", "ResultShotCount", plus the index suffix) also stay unchanged, so existing saved history still loads. Only the variable passed to String.format changes.

The same cleanup applies in two other places. In Settings, secText is actually the sensitivity readout bound to R.id.max, so it becomes sensitivityText. The amplitude sample s becomes level, used in updateTv for the scale-by-400 progress value and the running max. History declares the same misnamed request constant, so it gets the same new name. History also has its own shot1 and s fields. I'll leave those for now because their role there is separate, and they probably deserve their own review.

The risk in a pure rename is missing an occurrence or changing logic along the way. The shot loop is delicate. The echo check uses sec - lastShotTime against 0.18 + 0.1 * echo together with sec > 0.8. The split is recorded before lastShotTime is updated to sec. The shift loop moves times[i-1] into times[i] before the newest value goes into times[0]. The shot count compares each slot to "" by reference, and that only works because startRecorder resets every slot to the literal. All of this has to read the same afterwards. The comments that mention names need updating to say times so they still describe the pairing of times[i-1] with split[shotTotal-i].

There is no new behaviour to test, so the check is that the project compiles and a run looks the same. The delay countdown should display, and the first shot, split, shot count and latest time should appear as before. The list rows should pair each time with its own split, and a saved result should still show its first-shot time in History. A unit test on the row formatting, if one exists or is added, should pin the shot numbering and the times/split pairing exactly.